Annotation queries give wrong answers in several common cases. Asking for the subjects of a given annotation literal, such as "Anna"@de or "101"^^xsd:int, returns every subject with a literal of the same language or datatype, whatever its value. When a query rewrites into several queries, the typing of an annotation atom in one of them can leak into the others. An annotation whose object variable is the object of an object role is not treated as pointing to an individual. With same-as support on, individuals declared equal do not share their annotations. Annotation queries should return exactly the entailed answers in all of these cases.

In the SQL builder, a constant annotation object only adds a language constraint for a plain literal with a non-empty language, and only a datatype constraint for a typed literal. The literal's value never reaches the WHERE clause, so "Anna"@de also matches "Dora"@de. The fix is to add an equality on the object column with the escaped value in both literal visitors. While I am in the subject visitor, I also want it to call `boundNameRelationJoin` the same way the other atoms do, rather than passing the ".id" string by hand.

The second problem is in `DLLKB`. The set of rewritten queries goes straight into `annotationReformulator.reformulate`. The rewritten conjunctive queries probably share the same `AnnotationRoleAtom` instances, and the reformulator changes them in place with `setIsObject()`. Typing the atom in one query therefore changes it in every query. One option is to make the reformulator stop mutating atoms. That would mean reworking how it collects its expanded atoms and passes them back through its two getters. The smaller option is to give each query its own copies of its annotation atoms before reformulation, using a helper in `QueryUtils` that relies on `AnnotationRoleAtom.copy()`. All other atoms can still be shared, because nothing retypes them.

Third, `isJoined` uses a visitor that accepts only subject positions: the individual of a concept or data role atom, or the subject of an object role atom. The object of an object role also names an individual, so an annotation whose object variable sits there should be typed object. If it is not, the constant branch is expanded as well. The visitor needs to match the object of `ObjectRoleAtom` too, and the comments there should say "names an individual" rather than "subject".

Fourth, under same-as the addition processor updates the canonical columns of concept, object role and data role assertions when two individuals merge. It never touches the annotation tables, and annotation assertions are probably written through the base processor with plain individual ids. I could add canonical columns to the two annotation tables so they match the other tables. That needs a schema change, so I will store only canonical ids in them instead. I will override both annotation visits to write `getCanonicalId` of the subject, and of the object for object annotations. The merge also needs updates that rewrite `a` and `b` in `annotation_to_resource` and `individual` in `annotation_to_literal`. There is an edge case: after the rename, a row can become identical to one that already exists. This happens, for example, when eve and dave carry the same comment before they are merged. Those rows have to be deleted before each update, probably because a key or uniqueness rule would reject or duplicate them. Each DELETE must compare role, the other endpoint, and for literals the value, datatype and language.

On the test side, I will add a `comments` helper that runs a single annotation atom with a given subject and object. The first test checks that an annotation constant selects only its own subject, for both a language-tagged literal and an `XSDint` literal. The second test checks two things. A PERSON query with an untyped annotation returns constant answers for ann and dora and the object answer for dora, which shows that each rewritten query is typed on its own. When the annotation's object variable is the object of a TEACHES atom with `theExistentialVar()` as subject, only the object answer comes back.

The third test runs only when sameAs is on. It checks that dave's literal and object annotations show up for ann as well, including when dave is asked for by name. Then eve gets the same comments and a reverse annotation from bob, and is merged in. The test pins that eve's comments are exactly tutor and bob, and that bob's comment object resolves to ann, dave and eve.